Many screens send the login credential to the server by calling `BaseApp.getUserName()`, but the value is really the auth token. The name misleads anyone reading or changing these requests. Every call site should read the token through `getToken()`, so each request clearly says it sends the token.

In this fragment, three calls pass `BaseApp.getInstance().getUserName()` to the backend as the user credential. `loadCustomers` passes it to `loadTodayReceptions`, `showCustomer` passes it to `addTrainCustomer`, and the click handler passes it to `finishReception`. Other places do the same: `SplashActivity` feeds that value to `checkAuthToken`, and the account test already asserts it equals `getToken()`. So it is the token under a misleading name. I switch each call to `getToken()` rather than renaming `getUserName`, because `getToken()` already exists and states the intent directly. Whether `getUserName` should stay, and for what, still needs a look.

Because the two accessors return the same value after login, request behaviour should not change. That includes when the stored value is empty. I keep the local variables named `userName` here to keep the edit small, though they now hold the token. The same swap has to reach every caller: presenters, the other fragments, splash, the recommend list activity, the MQTT connect runnable and the test. The test should pin down that after login `getToken()` is non-empty and is the value these requests send.